The finish-clean results screen crashes in two cases. It crashes when it is opened without an "ex_type" argument. It also crashes when the released-background-apps count is computed with a clean count of zero or less. The screen should open without arguments and treat that as a garbage clean. With no apps to report, it should show zero released apps instead of throwing.

Right now addPresenters reads cleanType with getArguments().getString("ex_type") and switches on it right away. If the key is missing or null, the switch on a null String throws NullPointerException. The fallback to "garbageClean" in initViews comes too late, because addPresenters runs first. I could add a null check before the switch, but the two-argument getString(key, default) gives the same default at the point of reading, so cleanType is never null afterwards. Android's default-value getString returns the default both when the key is absent and when the mapped value is null, which covers both cases. The fallback in initViews probably becomes redundant, and I'll check whether it still matters.

In the release-count branch, random.nextInt(cleanCount) throws IllegalArgumentException when cleanCount is 0 or negative. I'll guard it so that such counts give 0, and the text then reads "释放了0个后台应用". Tests should cover opening the fragment without "ex_type" and a cleanCount of 0 reaching that else branch. I'll update the comments so they describe the new behaviour.